The group chat tests each carry their own copy of the same setup: starting the stub server from the start answers, logging in, initialising the third-party SDKs, binding the alias and idling the main looper. Several also repeat how a group is entered with given flags, how an entry is picked from the chat's "more" panel, and a small root-view helper. The copies already drift; the exam test skips the alias binding. I want the media test and its siblings to share one version of these steps, so each test reads as the user's story and a fix to one step reaches every group test.

Right now GroupChatMediaTest holds its own ApiServer field. Its @Before starts the server from "start/answers.json", logs in, calls initThirdPartySdks and bindAlias("10001", "10001"), idles the main looper, and then grants the read and write external storage permissions. It also has a private enterGroup(flags). That method answers "/cgroup/detail.json" with group 3001 (IM group im3001) plus the caller's flags, builds a bare host Activity, calls TrainingGroupMainActivity.showActivity and launches the next intent. To open the picker, the test clicks iv_other_message, settles for 200 ms and clicks the "资料" item. GroupAdminPublishTest, GroupHomeworkDoTest and GroupExamPublishTest repeat most of this. The exam test's setup leaves out bindAlias, and the admin and homework tests each keep their own root(activity) helper.

I plan to put the shared pieces in one base class in the group test package. It will hold the server field, the common @Before setup, enterGroup and a pickFromPanel(activity, label) step for the panel click sequence. The root-view helper goes onto Steps as Steps.root, since it has nothing to do with groups. A base class fits better than more static helpers on Steps: enterGroup has to answer on the per-test server, and inheriting the field avoids threading it through every call. The media test then extends the base and keeps only what is its own, which is granting storage permissions.

The media test needs care. If its @Before kept the name setUp, it would override the base method in JUnit 4, and the server would never start. I'll rename it grantStorage. JUnit 4 runs a superclass's @Before before the subclass's, so the app is logged in and idle before the permissions are granted, the same order as today. The exam test will now also bind the alias. That is probably harmless, since the other group tests already do it, but I still need to check the exam flow for anything that depends on the alias being unbound. Unused imports have to go: Looper, MainApplication, TrainingGroupMainActivity, ApiServer, Robolectric, and URLDecoder or assertNotNull where they are no longer used.

No production code changes. The proof is that the existing tests still pass with the same assertions. The media test should still land on TrainingGroupSendMessageActivity after picking "资料". The admin test should still land on TrainingGroupLiveSendActivity after picking "直播", with the "page=1&cgroup=3001" query. If any of these fail, the cause is probably a difference in the shared setup or the panel step rather than in app behaviour.